The onboarding guide pages pick their images by hard-coded numeric resource IDs rather than by drawable name. Those numbers are assigned at build time, so adding, removing or renaming any drawable can silently make the guide show the wrong images or fail to load them. The guide should always show its intended images: two pages, each with four stacked pictures. It should keep doing so as resources change. The page-building code should also be readable by a maintainer. Today a variable named linearLayout holds an ImageView, and the image views are called "parent" even though they are children.

GuideFragment holds four arrays, firstImages through fourthImages, with two entries each. The page count comes from firstImages.size, and each page reads its position from all four arrays. The entries are bare integers such as 2131165705 and 2131165710. In populate(), requireContext().getDrawable is called on each of these integers, and the results go into the four ImageViews that hydrate() added to a vertical LinearLayout. The code works only while those exact integers still belong to the right drawables.

That assumption is the problem. Resource IDs are generated values. The build can renumber them whenever the drawable set changes, and a literal in source code will not follow. The failure would also be quiet: getDrawable would load some unrelated drawable or throw, and nothing at compile time would catch it. The fix is to reference R.drawable constants by name. Doing that also needs an import of the app's R class, which this file does not have yet.

The names I plan to use are guide1_1 through guide1_4 for the first page and guide2_1 through guide2_4 for the second. The numbers hint at this layout: 705 to 708 and 710 to 713 form two runs of four. But a hint is not proof, so before I swap anything I will check in the generated R class that each literal maps to the name I am putting in its place. I could also look drawables up by string name at runtime with getIdentifier. I don't want that here: it throws away the compile-time check, which is the whole point of the fix, and it is slower. Direct R.drawable references make a missing or renamed drawable a build error.

While I am in this code I will rename the locals, because the current names are misleading. In populate(), the first child is cast to ImageView but stored in a variable called linearLayout, and the drawables are called a, b, c and d. In hydrate(), the four new ImageViews are called parent, parent2, parent3 and parent4, although they are children of the LinearLayout being built. imageView1 to imageView4 and drawable1 to drawable4 say what these things are. The renames change no behaviour. The addView order in hydrate() stays the same, so the child indices 0 to 3 that populate() reads still line up. The layout choices also stay as they are: weight 1 and CENTER scale type on the first image only, and top margins of 20 on all four.

The edge case I care most about is keeping the four arrays the same length. The comment above them already states that rule, and I keep two entries in every array. A short array would throw an index error on the last page.

Other files are getting similar work. CreateFragment now uses BR constants instead of literal variable IDs, and calls like b() are becoming binding. This file fits that same effort to remove magic numbers. Whether other screens still pass literal resource integers needs a separate look. For testing, the suite already uses Robolectric shadows, so a test can open the guide, move to each page, and assert that every ImageView's drawable was created from the expected R.drawable ID. It should also check that the page count equals firstImages.size. A test like that would catch a mismatched mapping or a dropped entry.